The helper in the broadcast module that turns a received UDP datagram's text into a PacoteBroadCastDTO is named as if it serialized the packet, when it actually parses a string into an object. Its local variables also carry long, misleading names, such as an array called "chars" that actually holds key/value pairs. This makes the discovery code harder to read and review. The method and its locals should be renamed so they describe what the code really does, in Portuguese like the rest of the module. Behaviour must stay exactly the same.

The listener receives a datagram and decodes it as ISO_8859_1, trimmed. It then passes the text to a private method currently named serializarPacote, which builds a PacoteBroadCastDTO. That method strips braces, splits on the quote-comma-quote sequence and then splits each piece on quote-colon-quote. It removes quotes from key and value and switches on the key: "d" sets tipoRede, "p" sets porta, "v" sets versaoApi, "dh" sets dataHora and "ti" sets terminalImpressao. Any other key is ignored. The caller afterwards sets ip and nomeServidor from the packet address. So the method deserializes, and its name says the opposite. Its locals (datagramPayloadChars, rawPayloadData, currentParsingInfoType, currentPayloadData, currentIndexPayloadData) are verbose, and "Chars" is simply wrong, because the array holds pairs, not characters.

I'll rename the method to desserializarPacote and the locals to pares, chaveValor, chave and valor. The loop index becomes i, and the condition is rewritten as i < pares.length, which is equivalent to the old reversed comparison. I'll keep the regex and split logic untouched. Swapping this hand parser for a JSON library is tempting, but it would change how edge cases behave, and this task is only about clarity. The existing Portuguese comments already talk about "chave" and "valor", so the new names match them.

Behaviour has to stay identical, including the quirks. A pair without the quote-colon-quote separator still throws ArrayIndexOutOfBounds on chaveValor[1]. A brace inside a value is still stripped. I won't touch any of that here. The method is private, so only its single call site in the receive loop needs updating. Even so, I should search the project for any reflective or string reference to the old name, though that is unlikely.

The useful test feeds a payload with all five keys plus an unknown one into the parser. It should check each DTO field and confirm that the unknown key is ignored. Run before and after the rename, it pins down that the output is the same.